The Javadoc on the local tab and service tab UI tests opens with codes like "L1:", "L2:", "L3:" and "V1-V3:". Nothing in the code explains them, so a reader gets no meaning from them, and they go stale when the tests are reorganised. I want each test class and test method described in plain words alone, with no unexplained requirement labels, so that the comments read on their own for anyone opening the tests.

Right now the class comment of LocalTabTest starts with "L1-L3:", and each test method's Javadoc starts with "L1:", "L2:" or "L3:" before the real description. ServiceTabTest does the same with "V1-V3:", "V1, V2:" and "V3:". These look like references to some outside list of features, and nothing in the tests defines them. The sentences after the codes already say what each test covers: the hot and newest sorts, search with paging and no hits, and a restaurant's page with likes, favourites, customer service, share and comments. So the codes add no information. I could keep them and document what they mean, but that ties the tests to a numbering scheme that would have to be maintained in two places. Dropping them is simpler.

In most cases I just delete the prefix and capitalise the first word, for example "The tabs of the located city…" or "Searching from the tab's bar…". A few ServiceTabTest comments use the code as part of the sentence, such as "V1 for a picked city…; V2 pages through…" and "V3 without a city given". Those need rewording so the sentence still says what the test does, for example "The categories for a picked city…" and "Searching without a city given…". The other test files probably have the same kind of prefixes and need the same cleanup. Only comments change. No test logic or assertions change, so the tests should behave exactly as before.